In the maintenance item list screen, the block that decides whether an item counts as finished keeps its two intermediate results in variables named tag1 and tag2. The names say nothing about what they hold, so anyone reading or changing the completion rule must trace the branches to learn that one tracks the before-media requirement and the other the after-media requirement. Rename them to show their meaning. Behaviour must not change.

The loop over the items works out two booleans. The first is true when the item's before-media requirement is met. With isSavePicture set, that means isBeforePicture is false or getBeforeCheckImages is non-empty. Otherwise, it means isVideoFlag and isBeforeVideo are not both set, or getBeforeCheckVideos is non-empty. The second boolean applies the same rule to the after media: isAfterPicture with getAfterCheckImages, and isAfterVideo with getAfterCheckVideos. setFinish gets the AND of the two. The comment above already explains this, but tag1 and tag2 hide which boolean is which. That makes it easy to swap them or misread them when the rule is next edited. I am renaming them finishBefore and finishAfter because the names follow the before/after naming of the item getters.

I am keeping this to a rename. The nested if/else could collapse into one boolean expression per side, or into a small helper. That would be a real change to how the logic is written, though, and it is harder to check by eye than a pure rename. Both variables are local to this block, so nothing outside it needs to change, and itemAdapter.refresh() stays as it is. Tests should pin down that finish is unchanged across the cases. These are: picture mode with before and after images present or missing, video mode with the video flags on and off, and the case where savePicture is true and the video flags must be ignored.